The place schedule model, like its sibling API models, names its JSON keys through an annotation with an unclear name, n4.b. It should use Gson's standard serialized-name annotation instead, so the key mapping is readable, and parsing must stay exactly the same.

Right now PlaceScheduleApi marks its three nullable properties, isOpen, nextScheduleStep and businessStatus, with the fully qualified @n4.b. Each key string is the same as its property name. The name n4.b says nothing about what it does, and the same pattern runs through the places models. Those include the PlaceApi subtypes, PlaceScheduleDetailApi, PlaceIconApi, PlacesResultApi and PlacesSearchBody, so I am switching them together.

In this file I am importing com.google.gson.annotations.SerializedName and writing it out in full. Some other files import n4.b by its short name. There, aliasing SerializedName as b keeps the edit to one line. This file uses the qualified form, so naming the annotation outright reads better. The key strings and the BusinessStatusApi import stay exactly as they are. A test should parse sample JSON and check three things: that all three keys map to their properties, that a missing isOpen comes back as null rather than false, and that businessStatus still parses as a nested object. I also still need to check whether n4.b is referenced anywhere else.